Some contact list layouts have no info text view, and when a row is reset the adapter crashes on that missing view. Also, when a contact row shows an active transmission, the speaker role colour indicator can carry over from a previously bound contact. It should only be visible once a role colour is actually set. Rows should reset cleanly without crashes or leftover colours.

In the reset path, every optional view is null-checked before it is cleared: headerTextView, textViewAcronyms, userPresenceButton and imageViewContactBackground. The one exception is textViewInfo, which gets setText("") unconditionally. A layout without that view therefore throws a NullPointerException, so I'll guard it the same way. In the transmission path, setTransmissionVisibility(true) runs and then the talking-together or incoming branches call setActiveTransmission. The javadoc on setTransmissionVisibility says the role colour view is only made visible by setImageRoleColor. But nothing on this path hides imageViewActiveSpeakerRoleColor first. A recycled holder can then keep a colour from an earlier bind, including when the new state sets no colour at all.

I could change setTransmissionVisibility to hide the colour view when isVisible is true. That would change what every caller gets. Instead I'll hide the view, with a null guard, right after setTransmissionVisibility(true), and let setImageRoleColor turn it back on when needed. I'll also reword the javadoc to say this method never shows the view. Tests should bind a layout with no textViewInfo and check there is no crash. They should also bind a contact with a role colour and then rebind the holder to one without. The indicator should end up GONE.